The download-complete receiver no longer compiles. The rest of the ad code now uses the consolidated logging class and the renamed event-type enum on EventRunnable, but this receiver still refers to the old ones. It needs to build again and keep posting DOWNLOADED once per ad.

Today DownloadCompleteReceiver imports AdLog from the old sdk.ad.lib.core.util.log package. When a download finishes it finds the TrackedAd and locks on it. If downloaded is still false, it sets the flag and posts an EventRunnable built with EventRunnable.Type.DOWNLOADED to the EventBus handler. Elsewhere in the code the logging class is now referenced as app.ad.util.AdLog, and the click path posts EventRunnable.EventType.CLICK. So EventRunnable's nested enum is probably now called EventType, and the old import and enum reference here will no longer resolve.

The fix is a rename only. I switch the import to app.ad.util.AdLog and use EventRunnable.EventType.DOWNLOADED. I keep the synchronized check on trackedAd.downloaded exactly as it is, so the event still fires at most once per ad even when receivers overlap. Other files read AdLog.enabled now. If this receiver checks the old ENABLED field further down, that needs a look as well. A test should confirm that two completion broadcasts for the same ad post DOWNLOADED only once.